The bottom-sheet show listeners, FullSheetListener among them, cast the dialog to an unclear type `f.g.a.c.s.g_2` and call methods whose names say nothing, such as `z5()`, `J` and `M`. Their comments repeat those names too. The listeners should be written against the named Material bottom-sheet and fragment API, so readers can follow what they do and maintenance is safer.

Right now, `onShow` casts the dialog to `f.g.a.c.s.g_2` and finds `R.id.design_bottom_sheet`. It sets the sheet height to MATCH_PARENT and gets a `BottomSheetBehavior`. If `fragment.z5()` is non-null it calls `J(fragment.sheetCallback)`, and then it always calls `M(STATE_EXPANDED)`. From the context, `z5()` is the fragment's activity getter, `J` attaches the callback and `M` sets the state. So I am putting in the readable names: the `BottomSheetDialog` cast, `getActivity()`, `setBottomSheetCallback` and `setState`, and I am updating the comment to match. The base fragment's `onCreateDialog` moves to constructing `BottomSheetDialog`, so the cast stays valid.

Behaviour should not change. The callback is still attached only when there is an activity, and the sheet still expands every time. ExpandSheetListener, SwitchableMenuShowListener and the base fragment need the same renames, and `sheetCallback` has to become `BottomSheetBehavior.BottomSheetCallback`. The JsBridge comment probably still needs a look. A test should check that the sheet shows full-height and expanded, and that no callback is registered when the fragment is detached.